Some comments describe the modifier in terms of internal-looking names such as ModifierCompanion, EmptyModifier, Modifier2 and rv10. This does not match how people write and think about Compose, and it confuses readers. The comments in this file and related files should speak of "the empty Modifier" (or just Modifier) so they read clearly and consistently across the project.

In selectionList and fullScreenError, the comments explain that the modifier slot is forced static by OR-ing 6 into changed. They then say the passed modifier is replaced by ModifierCompanion. That name means nothing to someone reading Compose code. The behaviour they describe is right: the function lays out from the empty Modifier, not the argument. Only the wording is off. The other places use EmptyModifier for the same idea and Modifier2 or rv10 for the Modifier type, so the terms are inconsistent across the project.

I'm only rewording the comments to say "the empty Modifier". I'm not renaming any code symbols, since this is purely a documentation fix and the dirty-bit logic stays untouched. The same wording, or just Modifier, goes into the sibling comments in the other files so they all agree. Some other comments may still use these names, and I should search for those. There is nothing here for a test to pin down, because behaviour doesn't change. A build is enough to confirm that.